The player info command shows "null" as the temp ban and perm ban counts for a player who has never been banned. It should show 0 in that case, so staff see a sensible count rather than a raw missing value.

Right now the player info handler reads the Logins, Tempbans and Permbans entries from the player database with getString and wraps each one in String.valueOf. When a key is missing, getString returns null, and the message then prints the literal text "null". The ban counts are written only at a player's first ban, so every player who has never been banned sees "null" for both counts. That is wrong, because the true count is simply zero.

For the two ban counts I'll switch to getInt. It returns 0 for a missing key, which is exactly the value I want, and it needs no null check or default string. I'll leave Logins alone, because it may have a different lifecycle, and I'll update the comment to explain why a missing ban count becomes 0. A test should check that a player with no Tempbans or Permbans entries shows 0, and that a stored count still shows its real value.